The "get verification code" countdown on the registration screen is unreliable. The label is built from the shared counter at the moment the UI handles the message, not from the value of the tick that sent it, so a late message can show the wrong number. Also, every completed countdown leaves its timer thread running. The label should follow each tick exactly, and a finished countdown should leave nothing running.

Right now the TimerTask decrements mResendTime and calls handler.sendEmptyMessage(0), so the message carries nothing. handleMessage then reads mResendTime itself to decide between "N秒再获取" and restoring "获取验证码". That field is written by the timer thread and, per its comment, reset to RESEND_TIME only on the handler side. So what the UI shows depends on when the message is handled, not on which tick sent it. When the count reaches zero the task calls this.cancel(). That stops the ticks but not the Timer's thread, and a new Timer is created on every successful request, so these threads build up.

My plan is to send the decremented value as msg.what and have the handler branch on msg.what, so each message holds its own tick. Zero is the signal to restore the button. I will also make the Timer final and call timer.cancel() from the task when the count hits zero, which ends the thread as well as the ticks, and update the comments to match. PhoneBindActivity has the same pattern and needs the same fix. A test should check that the labels follow the tick values in order, that the zero tick re-enables the button, and that the timer thread is gone afterwards.